The colour-picker listener that saves the user's chosen colour is written against short, unclear names (`i`, `a`) in the ambilwarna package rather than the library's documented dialog and listener API. It should compile against the real picker API and still save picked colours the same way.

Right now `ColorSavedListener` implements `yuku.ambilwarna.i` and overrides two methods, both called `a`. One takes only a dialog of type `a`, and the other takes a dialog and an int colour. The names are unclear, and they do not match what the library publicly offers: `AmbilWarnaDialog` with its nested `OnAmbilWarnaListener`, whose callbacks are `onOk` and `onCancel`. So I switch the import and the implemented interface to those names.

The main risk is mixing up the two `a` overloads. They differ only by their parameters. The one with just the dialog is the empty cancel callback, so it becomes `onCancel`. The one with the colour holds the preference-saving logic, so it becomes `onOk`. The `useColor2` branching and the SharedPreferences writes stay untouched. The other picker listeners in this package follow the same pattern and need the same rename, and the fully qualified ones need an import or a qualified `AmbilWarnaDialog` in their signatures. A test should check that OK stores the colour under the key that `useColor2` selects, and that cancel changes nothing.